The title-screen tests reach into game fields by names that no longer fit what those fields hold. The main-menu cursor is still called choiceOffset, and the exit-confirmation step is still called offsetY. Fields across the game need names that say what they do, so tests and code read clearly. The exit test should still pass with the same behaviour.

The exit test walks the title menu left to entry 6. It presses fire and reads a field that goes to 1 when the first confirmation comes up. Soft-left cancels it back to 0, fire opens it again, and soft-right moves it to 2. A second soft-right then ends the MIDlet. The test reads fields reflectively by string through Play.num, so it does not fail at compile time if the Game fields are renamed; it only fails when it runs. Game's highlighted main-menu entry becomes mainMenuCursor, so the string here must follow. The field that was offsetY is used as a two-step exit confirmation, so I name it exitConfirmStep and rename it in Game to match.

The test's logic, keys and expected values stay as they are: cursor 6, steps 1, 0, 1, 2, then the context check. Only the looked-up names change. Other tests that look up fields by string (TitleTest, TitleMoreGamesTest, SideEventTest) need the same sweep, and so does any other file that reads these fields by name. I still need to grep for leftover old names, such as hidden, dirty or autoMoving. A missed string would only show up as a failing lookup at run time.